The batch size for sorted inserts, 5000, is written as a bare literal in every ColumnSortable subclass (Double, Int, Float, Byte, Short, Char, Long, String). Tuning it means editing many places, and they can drift apart. It should be defined once and shared.

Every sortable column except ColumnString splits incoming positions into batches, computing iTo as iFrom plus the smaller of the remaining count and 5000. It sorts each batch locally, then merges it through addSortedPos or completeUpdate. ColumnString flushes instead when vecCurSortedPos.size() reaches 5000. The number is the same everywhere by convention only. A change to one class would quietly give different batching in the others. I will reference a single MAX_SORT_SIZE, which probably lives on ColumnSortable so every subclass can see it, and that definition still needs checking.

Behaviour must not change. The limit stays 5000, so the seeded update paths still produce 5001-row batches, and the 12000-position example still splits into 5001, 5001 and 1998. The comments keep quoting 5000. That is acceptable as long as the value doesn't change. A test should insert more than 5000 values, some out of order, and confirm that the sorted order matches the pre-change results across batch boundaries.